Every Robolectric job test class repeats the same lines: a host field, a @Before that builds an AppHost from the portal stub data at stubs/portal/data.json, and an @After that stops it. That is eight or more copies. Adding a job test means copying the setup again, and changing the stub path or the host lifecycle means editing every class. I want that lifecycle defined in one place and shared by all the job tests.

Today AccountVerifyJobTest, SubscriptionJobTest, MyNewsJobTest, StartJobTest, SettingsJobTest, PublishJobTest, PushJobTest and AccountEditJobTest each declare their own AppHost field. In some it is private and in others package-private. Each builds it in setUp from "stubs/portal/data.json" and stops it in tearDown. The only thing that varies is that visibility, so the copies add nothing.

I'll add a base class, JobTest, in the host package next to AppHost. It holds the host field with protected access, so subclasses in other packages can still read host. It also holds the @Before and @After methods. Each test class then extends it and drops its own field, its two methods and the org.junit Before and After imports. The @RunWith and @GraphicsMode annotations stay on the subclasses, because @GraphicsMode differs per class. Static helpers such as loggedInMain and openMain take the host as a parameter, so they keep working unchanged.

I'd rather use inheritance than a JUnit rule. The tests use plain field access to host everywhere, and a base class keeps that unchanged. I should check that no subclass still declares its own host field, since that would shadow the inherited one. The existing tests should still pass as they are.